The foreground notification in OverlayShowingService is built with meaningless single-letter builder calls (a, b, a, a, then a() to finish). These do not match the NotificationCompat.Builder API, so the code cannot be read and probably does not compile. The service needs a proper notification: title, text, icon and tap intent.

Right now the refresh path formats a title such as "Free RAM 42.0%", makes a builder on the "notification service_channel" channel, and chains calls named a and b. Then it passes builder.a() to startForeground. I can't tell which setter each a is meant to be. The only guide is the argument type: a String, a drawable id, or a PendingIntent. So I'll use the real names: setContentTitle for the title, setContentText for the body, setSmallIcon for R.drawable.ic_memory, setContentIntent for pendingIntent, and build() to finish. This only renames calls. The channel id, notification id 1 and the foreground call stay the same.

The comment says this runs on every refresh and id 1 replaces the old notification. A test should run the service through create and startCommand and idle the main looper. It should then check that the posted foreground notification has the "Free RAM" title, the body text, the memory icon, and a content intent.